The users listing returned by getMeta in SSUsersResource is cached and rebuilt only when it goes stale. A call with a different locale or a different full-data flag therefore gets the listing built for some earlier caller, in the wrong language or with too much or too little data. Each call should get a listing that matches its own locale and full-data choice.

Right now getMeta rebuilds metaListing only when checkStaleTimeStamp() reports it stale. Otherwise it returns the cached listing built by an earlier call, whatever locale and bFullData that call passed. The cache key leaves out the request parameters that shape the result. The sibling resources (NT users and groups, LDAP groups, NIS+ users and groups) have the same fault for bFullData, and I am giving each of them a field recording how its listing was built. This resource also depends on locale, so it needs two fields: the locale and the full-data flag. I could rebuild on every call, but that would throw away the caching.

The locale comparison has to handle null on either side, so I compare with equals and treat null specially. Both fields start as null and false. If the first call has a null locale and no full data, it still rebuilds, because the timestamp check presumably marks a never-built listing as stale. That needs a look. I record both fields only at the point where metaListing is assigned, just before setTimeStamps(). That way a failed build leaves the old record matching the old listing. A test should call getMeta with one locale and then another, and do the same with bFullData true then false, and check that each result reflects the second request. It should also check that repeating an identical request returns the same cached instance.